In the photo quiz (second type) and the other timed quiz screens, pausing and resuming the app after a question has been answered or has timed out makes the question advance again. Sometimes it skips a question, and sometimes a timeout gets saved over an answer the user already gave. The delayed "go to next question" step also keeps running after the user leaves the screen, so it can touch views that no longer exist. Resuming should only continue a countdown that is actually running, and leaving the screen should cancel every pending step.

Right now resumeTimer() calls runnable.run() unconditionally. Only startTimer() resets time, so after a timeout time is already at its limit, and resuming sends the runnable straight into its else branch again. That branch saves the question as unanswered, checks the buttons and posts another 4500 ms advance, so currentItem moves forward twice. After a tap the answer path calls stopTimer(), but a later resume still restarts the ticks on a question that is already answered. Separately, both 4500 ms advances go through a fresh Handler(). stopTimer() and onDestroyView() only remove runnable from timerHandler, so these delays survive the view and then call setQuestion() on a destroyed layout.

I'll add a private timerOn flag. startTimer() sets it to true. The timeout branch and stopTimer() set it to false, and resumeTimer() only runs the runnable while it is true. I considered inferring state from time >= totalTime, but that misses the answered case, where time is below the limit. A flag covers both cases and is cheap. For the delays, I'll post them on timerHandler instead of new Handler instances and change onDestroyView() to removeCallbacksAndMessages(null). That clears ticks and pending advances together. stopTimer() still removes only runnable, so pausing does not cancel an advance that is already queued, which is what I want. The comments near both postDelayed calls and in resumeTimer need rewording to match.

The same pattern exists in PhotoQuizFirstType2, VideoFragment2 and AssociationFragment2, so each gets the same flag and shared handler. Edge case: pausing during the 4.5 s post-answer window and then resuming must not tick, and the queued advance should still fire once. Tests should check three things: resume after a timeout leaves currentItem unchanged, resume after an answer does not restart progress, and destroying the view cancels the pending advance.